The older call-log screens, now being folded into the caller-ID app, open a contact popup from the call details screen. That popup needs to read the caller's number and name and to delete the matching phone contact. The call details activity offers none of this today, so those screens can't work against it. It should expose the number and name read-only. It should also remove the right contact, meaning the one whose number and display name both match, and report whether a deletion happened.

CallDetailsActivity already holds the caller's normalizedNumber and displayName for its own views, but nothing outside the class can read them. The older popup (PopupSaveContactListener in the com.teltetro packages) expects to call rawNumber and callerName on it and to ask it to delete a contact. I'll add two internal read-only properties that simply return the existing fields. I won't expose the fields directly, because that would let the popup change the screen's state. I'll also add a deleteContact(ctx, phone, name) that returns a Boolean, since the popup needs to know whether anything was removed.

For the deletion I'll query PhoneLookup.CONTENT_FILTER_URI with the encoded number. That lookup matches loosely and can return several contacts, so I'll walk the cursor and delete only the first row whose DISPLAY_NAME exactly equals name. I'll resolve that row through its LOOKUP_KEY into a Contacts.CONTENT_LOOKUP_URI, which survives contact re-aggregation better than a raw id. A null cursor returns false right away. Exceptions after the query, such as a missing column index or a denied write permission, get printed and lead to false. The cursor is closed in finally. A null name never equals a real display name, so it deletes nothing. The method still needs the contacts write permission, which the popup's flow should request; that still needs a look. A test should cover these cases: a name that doesn't match deletes nothing and returns false, a matching row deletes exactly one contact and returns true, and a null query result returns false.